TaskpanelUtils has a handful of small correctness bugs that cause crashes, duplicated data or silently lost errors. A trailing backslash in parsed text reads past the end of the array. Failed queries still record delete entries. A config binder copy ignores the requested source binder. Cache column rows get added twice. Result-set iteration advances wrongly. Cleanup exceptions are swallowed. Row sorting breaks on non-string values. Date formats are never copied. Concurrent script evaluation races on a shared cache. These should all behave correctly so callers get consistent data and real errors.

Going through TaskpanelUtils, the escape loop checks for '\\' and then unconditionally increments i and reads chars[i]. When the backslash is the last character, that read goes past the end of the array. I only want to treat it as an escape when i + 1 < length. Otherwise the backslash falls through as an ordinary character.

In the execute wrapper, the finally block looks up InsertDeleteEntries whenever m_bDeletesTableUtils is set, even if ws.execute or the reflective m_cCacheUtils_Execute call threw. That records bookkeeping for a statement that never ran. A local flag set only after a successful execute, in both the direct and the reflective path, lets the finally block keep its shape but skip the work on failure. I prefer this to moving the logic out of finally, because the early return in the direct path would otherwise need duplicating. The direct path now stores into longValue, sets the flag, then returns.

The binder-copy helper takes strBinderSrc but always copies from service.getBinder(). When strBinderSrc is non-null it should use the cached DataBinder under that name. The cache-update-columns routine calls addRow(drs, vRow) and then drs.addRow(vRow), so every update inserts the row twice. I'm dropping the second call, and the helper alone should add the row. Test that one update leaves exactly one row per key.

The result-set iterator has a dangling-else problem. When m_rs becomes null, the else branch only runs when bLocal is false. So after nextKey() exhausts the keys, it never moves to the next result set. I'm restructuring it so the local key advance happens first. The code then moves to the next result set when bResultSets is set and m_strKey is null, which covers both the local and non-local cases. A test should iterate multiple keys across multiple result sets and check that nothing is skipped or repeated.

In the cleanup routine, the catch (Exception e) block is empty, so failures in sendMailInQueue or cleanUp vanish. I'll rethrow ServiceException and DataException as-is and wrap anything else in a ServiceException. This probably needs a check that the method's throws clause covers both, and that callers don't rely on silence. The row comparator casts list entries to String, which fails for Date or numeric values. I'll take them as Objects, use toString() for the empty checks, and compare through Comparable so ordering follows the natural type. Mixed types in one column would still fail, which I accept.

In the field-merge routine, fi.m_type is tested before rs.getIndexFieldInfo fills fi, so the date-format copy never triggers. I'm moving the fill earlier. The script evaluator reads and populates the nested m_dynamic HashMaps without locking, so concurrent requests can corrupt them. I'll synchronize on m_dynamic around the lookup-and-parse. Parsing under the lock serializes first-time parses, but it avoids duplicate work and keeps the cache simple. Finally, the table-evaluate path calls ScriptExtensionUtils.getPageMerger(ec) directly. The class's own getPageMerger(ec) is the intended entry point, though I should confirm it exists and is equivalent or better.